OTP autofill only works when the SMS body starts exactly with "Your OTP is" and the code has four digits. Texts with a prefix, or a code of another length, give a wrong or empty code. It should find the code wherever that phrase appears.

Right now getVerificationCode assumes a fixed layout. It takes characters 12 to 15 because "Your OTP is " is 12 characters long. If the gateway adds any header, changes the spacing or sends a code of a different length, we return garbage. A body shorter than 16 characters throws, and the catch in onReceive swallows it. Tuning the two offsets would only trade one rigid format for another.

So I'll anchor on the phrase instead. I'll locate "Your OTP is" with indexOf and skip past its length. Then I'll drop any leading non-digits, such as spaces or a colon, and keep the first run of digits, ending at the first non-digit. That handles "... Your OTP is 4821. Do not share" and codes of any length. If no digits follow the phrase, the result is an empty string rather than an exception. A message that lacks the phrase entirely still gives an unreliable result, which callers probably need to check. Tests should cover a prefixed body, trailing punctuation, a six-digit code and a body with no digits after the phrase.